The profile access check no longer lines up with the shared access model that other access code now uses. The outcome type now carries an explicit profile-gate reason and a marker for results decided offline from the stored token. The "no access" level has also been consolidated into a general error level, and the session settings dependency has a new type. This fetcher still uses the old names, so it breaks the build. It also reports outcomes in vocabulary that other callers no longer recognise. It should report the same decisions in the current terms.

Right now `ProfileAccessFetcher.loadSession` branches on the user state. In the logged-in or profile-required case it asks the access agent whether the player has access. It returns a granted result when the player is logged in and no profile gate is needed. Otherwise it returns a profile-gate result that forwards the current `ProfileGateReason` from `UserAgentImpl`. If the agent reports no access, it returns `AccessLevel.DENIED` with `StatusCodes.NO_ACCESS`. Any other user state logs a warning and returns `DENIED` with `StatusCodes.INVALID_USER_STATE`. Every branch passes `flag = true`, and the constructor takes a `UserSettings`.

None of that fits the current model any more. `AccessResult` is now a data class whose fields are type, status, message, `profileGateReason` and `cached`. Its comment says `cached` means the result was decided offline from the stored token, which is exactly what `flag = true` meant here. Callbacks and listeners elsewhere use `AccessLevel.ERROR` as the generic failure level, and `AccessLevel.DENIED` is not used by them. `AccountLogoutHandler` passes a `UserSessionHolder` into `PlatformSession`, so I expect the base constructor now wants that type too; I'll confirm that. So I'm swapping the constructor parameter type and renaming the named arguments to `profileGateReason` and `cached`. Both failure paths move to `ERROR`, and the class KDoc changes to match so it doesn't keep naming a level that no longer exists.

I'm keeping the status codes as they are, because they still tell a no-access failure apart from a bad user state. The other option would be to fold the two into one result, but callers probably depend on telling them apart. One detail needs care. The granted and no-access results pass the message as the third positional argument. That only stays correct if message is still third in the new declaration, and it is, after type and status. The gate reason is passed by name, so it can't end up in the message slot.

A test should cover each branch. Granted, profile-gate and no-access should each come back with `cached` set and with the right level and status. The profile-gate result must carry the reason reported by the user agent. An unexpected user state should yield `ERROR` with `INVALID_USER_STATE`. I still need to look for other readers of `AccessLevel.DENIED` or the old field names.